ReplyToDialog has a reply listener and a listener-setting method, but nothing in the project shows the dialog or takes a reply from it. That listener API is dead weight. The dialog should simply close when a reply or cancel is picked. Its docs and tests should describe that behaviour instead of promising a reply callback nobody uses.

Right now ReplyToDialog holds an OnReplyListener. Its onViewClicked passes the clicked TextView's text to that listener unless the view is replyto_cancel, and then it dismisses. The class comment says the chosen text goes to the listener the caller set. No caller sets one, so the interface, the field, setOnReplyListener and the id check carry no weight. I'd rather drop them than keep an API nobody exercises. onViewClicked then becomes a plain dismiss for every button, and the comment should say a pick or cancel closes the dialog and that nothing in the project shows it or takes the reply.

In CallScreensTest, dialogsPickTheReplyOrTheCall currently wires a listener, checks the reply text is delivered, and checks that cancel leaves the reply null. Once the listener is gone, those checks can't compile. The test should just show the dialog, click replytoTxt2 and assert the dialog is no longer showing. The assertNull import goes unused, so it comes out. The SelectCallDialog half of the test stays as it is.